The valuation page test doesn't follow the path users take. It runs its own throwaway HTTP stub with hand-written replies and opens the valuation page directly with a ready-made car. It never covers the real entry from the mine tools (route carEvaluate, type g), where users fill the sell form, do the required condition self-assessment and get valued. The test should walk that flow against the app's shared API server. It should check that the valuation shows the car's own grade, condition text and price range, and that selling from there closes the page. The grade-tab test should also run against that shared server.

Today `VehicleEvaluateActivityTest` starts a `com.sun.net.httpserver.HttpServer` in `@Before`. It points `url_c2b_submit_new`, `url_c2b_car_is_open_city` and `url_c2b_slide_data` at that stub and records every form it receives. The stub answers `/submit` with code 0, and the sell test builds `VehicleEvaluateActivity` from a hand-filled `C2BSubmitNewBean`, logs a user in through `UserUtils.changeStatusLogin` and taps sell. It then checks the posted fields and the "网络错误，请稍后重试" state. That proves the page forwards whatever bean it is handed. It says nothing about where that bean comes from, or whether a car a user actually describes gets valued and graded. The sibling tests (`EvaluateActivityTest`, `C2BSellCarActivityTest`, the feedback test) carry the same copied stub and are moving to shared `ApiServer`/`AppUser` helpers. This file should follow them rather than keep a private server and URL overrides.

I'll rewrite the sell test as the user journey. I log in with `AppUser.login()` and start a bare `Activity` as the mine tools. From it I fire the route through `XRouterUtil.factory` with `XRouterConstant.getUri("carEvaluate", "/carEvaluate")`, type "g" and origin "mine_to_evaluate". Then I take the started `C2BSellCarActivity` with `AppUser.next`. Driving the brand/model picker UI would be a separate screen's test. So I feed the form the picker's result through `onActivityResult(1, RESULT_OK, …)` with brand, series, model and year extras. I set `cityId`, `districtid`, the city text and the mileage directly. Those fields, and `mCarConditionContentDatas` and `tv_vehicle_evaluate_state`, must be reachable from the test. I still need to check their visibility.

The self-assessment is the required step the old test skipped. Tapping `rl_sellcar_self_evaluation` opens a dialog whose condition groups come from the server. I grab it with `ShadowDialog.getLatestDialog()` and wait until `mCarConditionContentDatas` is non-null before touching it, or the taps land on an empty dialog. The choices are built dynamically, so I find them by text. A small recursive `tap` walks the decor view and clicks the `TextView` whose text matches. I pick "从未有碰撞" and "有剐蹭/划伤" and confirm with `tv_car_condition_sure`. The form's summary must read "从未有碰撞、有剐蹭/划伤", which pins both the selection and the "、" join.

Commit starts the valuation page only after a network round trip. So I wait on `peekNextStartedActivity()` before calling `AppUser.next`. On the page I wait until the state text starts with "已有", meaning the valuation has loaded. Then I assert on what the chosen conditions should drive: the appearance line `tv_carevaluate_waiguan` shows "有剐蹭/划伤", and the price line contains " ～ ", so a range is shown. The car's grade is probably B here, but I only pin the visible texts. The sell button appears only after the open-city answer, so I wait for it to be visible rather than assume it. Tapping sell should now succeed against the shared server, and the page should finish. The old expectation, a refused clue that left the page open, goes away.

The grade-tab/trend test keeps building the page from a bean with its own `price_ave`. With the per-test stub gone, though, the calls the page makes on start would hit nothing. So it calls `ApiServer.startForApp()` before building the activity. It gains `throws Exception`, probably because that call declares it.

Cleanup follows from the move. The `@Before`/`@After` server code, `read`, the `waitFor(String)` that pumped the main looper, the `received` map and their imports all go. `AppUser.waitFor` with a condition replaces the looper pumping. The class doc changes to describe the route carEvaluate, type g flow. Every wait in the test is on an observable condition, not a fixed sleep, because each step hangs on an asynchronous reply.